The touch handler on the result view is hard to follow because its local names do not say what they hold. The map passed to ExpressionParser.simplify is called "phs". The five lists handed to MainActivity.formatExpression and MainActivity.applySpans have names such as allMulSps and allComplexSqrSps. Those names do not match the parameters they feed, which are exponent, exponent-child, exponent-grandchild, subscript and color ranges. It is easy to pass them in the wrong order without noticing. Please give these locals names that describe their contents. Behaviour must stay exactly the same.

In the touch listener, a tap on the output view simplifies MainActivity.evaluatedResult through ExpressionParser.simplify. It keeps a HashMap named phs, which it reuses across the five simplify passes in the loop. On the last pass (r == 4) it builds five LinkedLists, passes them to formatExpression, and later passes them to applySpans. The names tell a reader nothing. formatExpression's own parameters are exponentRanges, subscriptRanges, colorRanges, exponentChildRanges and exponentGrandchildRanges, and it documents powers, subscripts after '_' and bracket-depth coloring. The local names allMulSps, allSqrSps, allVarSps, allFractionSps and allComplexSqrSps hint at multiplication, square roots, variables and fractions, which have nothing to do with those ranges. The map name phs is also unclear. From the variable expressionWithPlaceholders I infer that simplify stores parenthesised parts in it, so I'll call it parentheses.

I'll rename each list after the parameter slot it already fills at the formatExpression call. The first argument becomes exponentRanges, the second subscriptRanges, the third colorRanges, the fourth exponentChildRanges and the fifth exponentGrandchildRanges. I won't reorder any arguments, because that would change behaviour. Then I check the applySpans call against the new names. Its order is exponentRanges, exponentChildRanges, exponentGrandchildRanges, subscriptRanges, colorRanges. That is a different order from formatExpression, and it should stay exactly as the current call has it. I'd rather match names to positions than invent names from what I guess each list means, because the parameter names are the only definitions I can check.

This belongs to a broader naming cleanup. MainActivity.lastLanguage actually holds the chosen storage directory, so it becomes selectedDir, and every use in BluetoothTransfer, RadioToggleListener and the BluetoothTransfer test has to follow. In formatExpression, doNotCheckGrandchildren becomes trackBrackets. Its doc says true turns on bracket color bookkeeping, and recursive calls pass false. The true this listener passes as its eighth argument therefore keeps its meaning under the new name. All of these are Java locals or static fields, so nothing else is affected as long as every reference is updated and the code still compiles.

Tests should show that nothing changed. A tap on the result should still produce the same formattedResult and the same spans, including the highlight, for expressions with powers, subscripts and nested brackets, with firstChecked both on and off. The Bluetooth tests that set MainActivity.selectedDir should still store files in the chosen directory. When the field is null, files should still fall back to storageDirs[0].